The recipe data generator class carries needless noise. Every helper that builds recipes spells out its own nested types through the outer class name, as in a fully qualified reference to the sink and recipe types nested inside the generator itself. It also imports java.util.Map, which nothing uses. This makes the file harder to read and scan, and the unused import is likely to trigger IDE or lint warnings. I want the references simplified and the dead import dropped. The generated recipe JSON must stay exactly the same, byte for byte and in the same order.

Right now UAARecipeProvider collects its recipes through a set of private helpers: collect, collectors, collector, reverse, tools, tool, storageCell, functionalStorage, storageDrawers, powah, modernChickens, arsNouveau and modernFoundry. Each one takes a sink parameter typed as UAARecipeProvider.RecipeSink. The ones that build recipes do so with new UAARecipeProvider.Recipe(...). Both RecipeSink and Recipe are nested inside UAARecipeProvider, and these helpers are instance methods of that same class. So the qualifier does nothing and only lengthens the lines.

The import list also contains java.util.Map. Inside the methods I see LinkedHashMap and List in use, because modernFoundry builds a LinkedHashMap of slot to metal and iterates it with forEach. I find no use of the Map interface. I still need to search the whole file before I delete the import, including the parts I haven't read closely, to be sure no field or signature names Map. If one does, removing the import breaks compilation, and the compiler will say so right away.

My plan is to use the simple names RecipeSink and Recipe inside the class and leave everything else alone. I considered adding static imports or moving the nested types out to their own top-level files. Neither helps. Simple names already resolve inside the enclosing class, and moving the types would touch more code and possibly other callers for no benefit. The change stays purely syntactic, and name resolution picks the same nested types as before.

One thing to check is shadowing. If some other type named Recipe or RecipeSink were imported into this file, the simple name might bind to the wrong thing. That matters here because "Recipe" is a common name in Minecraft modding. Java gives member types of the enclosing class priority over single-type imports within the class body, so the nested Recipe wins either way. Even so, I'll look over the import list to make sure nothing confusing is imported. Any references to RecipeSink or Recipe in code I'm not editing, such as the run method that creates the sink or the nested class bodies, can stay as they are. Qualified and simple forms are interchangeable there.

Nothing else should need to change. The methods are private, so no outside code depends on their parameter types as written, and the public DataProvider surface is untouched. The comments about mod_loaded conditions, the chain of collector tiers, and insertion order in modernFoundry all still describe the code correctly.

The check that matters is behavioural: the data generator's output should be identical before and after. Every recipe file it emits, including the conditional ones for ae2, functionalstorage, storagedrawers, powah, chickens, ars_nouveau and modernfoundry, should match exactly. That covers the four modernfoundry creative_slot recipes in their fixed order. If there's an existing snapshot or golden-file comparison of the generated JSON, running it is enough. Otherwise I'd rerun datagen and compare the output directory. A clean compile with no unused-import warning confirms the import removal.